The approve-all confirmation handlers across the approval screens name their progress-dialog builders and dialogs with throwaway names like builder1, builder2 and pg. The local variables should have names that say what they are for, so readers can follow the dialog flow without tracing each one.

In WeldaVioApprovalActivity, the positive button of the confirmation dialog creates a second AlertDialog.Builder called builder1. It makes that builder non-cancelable, inflates dialog_connecting_progress into it, creates and shows alertDialog, and passes that dialog to ApproveAllCallback along with the approveAllSwitches call. The outer builder is already named builder, so builder1 only says "another builder" and nothing about its job. Other activities use builder2 the same way, and TrainingApprovalActivity also uses builder2 for a RealmConfiguration.Builder. That overlap is exactly the ambiguity I want gone.

The fix is a pure rename with no behaviour change. Here the builder becomes approvingBuilder, matching the name I'm using in SuspensionApprovalActivity and ManualAbsenceApprovalActivity. I'm leaving alertDialog as it is in this file, since it isn't ambiguous beside the outer builder and the callback wiring stays untouched. Every use inside the lambda has to follow the new name, and nothing outside it refers to these names, so the change stays local. No new test is needed. The existing approve-all flow should behave exactly as before, and a successful compile confirms the rename is consistent.